The permission explanation screen shows an empty list, or breaks, when Android recreates it after the process is killed. It also breaks when it is opened without going through openWithPermission. After recreation it should still list the permissions it was asked to explain. With none given, it should show an empty list rather than failing.

Right now openWithPermission stores the requested permissions only in the static field applyPermission, and initData loops over that field to build the entity list. If the system kills the process and later recreates the activity from its saved intent, the static is null again, and the loop over applyPermission throws. The same happens when the activity is launched directly. Only the intent survives recreation, so the permissions belong there.

PermissionEnum is an enum, so the array can go into the intent as a serializable extra. In initData I read it back, prefer it over the static, and fall back to an empty array when both are missing. I keep the static assignment so existing callers still work. For the test, I null the static field by reflection. Launching with the original intent should still show 2 items. Launching with a bare intent should show 0.